When a data-assistant search runs without a network, the app shows "网络异常，请检查网络！", but the request still goes out and the results already on screen can be disturbed. Offline, a search should only show that toast and leave the current rows as they are.

In DataAssistantChargeFragment, loadDataFromServer checks AbAppUtil.isNetworkAvailable and shows the network toast, but it does not return afterwards. Its own comment says it only warns, so the request is built and sent anyway. The other search screens probably follow the same pattern and still need a look. My fix is to return right after the toast and call onLoad() first, so that the list's refresh or load-more state is closed out and the UI doesn't sit in a loading state. I'd rather not just suppress the toast or leave it to the request's failure path to clear the rows.

For the search-tabs test, after a successful search I record adapter.getCount(). Then I take the active NetworkInfo away through the shadow ConnectivityManager and search again. The test asserts the exact toast text and an unchanged count, and then it puts the network back so the following "nothing found" case still runs online. The price fragment test gets the same check, expecting its 6 rows to survive.